Adding a shipping address misbehaves. The save request for a new address carries the id of whatever address was last edited, so the server may overwrite that existing address instead of creating a new one. The loading dialog also seems to stay on screen after the server replies. Adding should always create a fresh default address, and the dialog should close once the reply is handled.

In `postData`, when `AppMessage.pagestate` is not 1 (the new-address case), the URL is built with `is_default=1` and also `&id=` plus `AppMessage.siteId`. That static is probably still holding the id from an earlier edit, or 0. So a new address is sent as if it were an edit of an existing one. The edit branch legitimately needs the id, but the add branch should send none. I'll drop the id from the add URL and update the comment above it so it no longer claims both branches send `siteId`. I won't reset `siteId` at some other point instead, because the add request simply has no reason to carry an id.

The loading dialog is probably shown before the request goes out, but `mhandler` never closes it. I'll call `RoundProgressBar.closeDialog()` at the top of `handleMessage`, before the switch, so every reply closes it, failures included.

A test should check that the add request has no `id` parameter while still sending `is_default=1`. It should also check that an edit still sends `AppMessage.siteId`, and that no dialog remains open after the reply.